Tapping "cancel share" or "modify permission" on a shared-user row can crash the app. This happens when the row is being removed or the list is refreshing at that moment. Those taps should do nothing instead of crashing.

Right now both click listeners in the view holder call getAdapterPosition() twice. The first call indexes userList, and the second is passed to the listener. Consider a row that has just been removed, or a tap that lands while the adapter is mid-update. In that case getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. userList.get(-1) then throws. Even without a crash, two separate calls could in principle return different values, so the bean and the index handed to the listener might not match.

I'll read the position once into a local and bail out when it equals NO_POSITION. Then I'll use that same value for both the lookup and the callback. This keeps the existing comment's intent: the position is still read at click time, not captured at bind time. I'll leave getAdapterPosition() in place rather than switching to another position API. In cancel-share the check sits inside the null-listener guard, and in modify-permission the two conditions are combined. A test should click a row after it is removed or its adapter position is otherwise gone. It should assert that neither listener callback fires and that nothing throws.